Several methods use local boolean flags written in all capitals, such as FOUND, CANCEL and DONE. That style reads like a constant and breaks the project's naming conventions. Rename these locals to ordinary lower camel case, wherever they appear, without changing behaviour.

In T3.getResponseWithNoSessionId, a local flag named FOUND is set once the loop passes the supplied message's ID. After that, the first non-ack response with a zero session ID is returned. An upper-case name suggests a static final constant, so a reader has to look twice to see that it is mutable loop state. The same pattern shows up as CANCEL in EventTracker and as DONE in TcdImplementationContext and HostTestCasePrologExecutor. I'll rename them together so the convention is consistent.

This is a pure rename. I'll use found here, cancelled where the flag records a cancel outcome (so it doesn't shadow DutOutcome.CANCEL visually), and done for the loop terminators. Comments that refer to the old names, such as those in checkCabinetDevice, need updating too. Log strings like "CANCEL has been hit." stay as they are, since they describe the outcome, not the variable. No new tests are needed. Existing tests for these methods should pass unchanged, which confirms the behaviour is unchanged.